The Alipay handlers in PayModeActivity, OrderActivity and OrderSuccessActivity switch on the bare numbers 1 and 2 for "payment result" and "client check" messages. The meaning is unclear, and the values can silently drift from what the Alipay helper sends. Each handler should match the helper's own message codes.

The Handler in PayModeActivity switches on msg.what with case 1 for the payment result, which it parses into a PayResult, and case 2 for the client check, where it casts msg.obj to Boolean. Nothing ties those literals to the code that posts the messages, which is probably ZhifubaoPayUtil. The only hint is the comments. If the helper ever renumbers its codes, the handler falls through silently. For case 2 it could even try a Boolean cast on a payment string.

I'll replace the literals with ZhifubaoPayUtil.SDK_PAY_FLAG and SDK_CHECK_FLAG. I still need to confirm these are compile-time constants, because switch cases require that. I'll use them rather than local constants so there is a single source of truth. OrderActivity and OrderSuccessActivity have the same two cases, so they change too. Nothing inside the case bodies changes. A test should post each flag to the handler and check that the right branch runs.